In the post view's options menu, the fifth entry (case 4) runs a method named downloadAll, and the full-screen viewer's matching entry runs downloadMedia. Both of these actually delete the saved post and its files. The names say the opposite of what the code does, and that makes the menu wiring easy to misread or break. The methods should be named for what they do.

In this fragment, downloadAll clears the saved entry through removeSavedMedia(0). It then deletes each item's .jpg under the app folder, and for a single video post it also deletes the .mp4. Its doc comment already describes removal. The method only needs a name that says so, deletePost, and the menu's case 4 should call it under that name. Inside the method, a local called userName holds mediaPost2.getDescription(), and it is compared with "video". So it holds the post type, not a user name, and I'll call it postType. The viewer's downloadMedia does the same job starting from currentIndex, so it gets the same name for consistency. Its own case 4 call changes with it. I'm keeping the behaviour untouched. Changing what the menu entry does would be a separate decision.

Callers in other classes will need updating, so I'll search for any other uses of downloadAll and downloadMedia, since downloadMedia is public. Nothing behaves differently, so a test only needs to pin down that case 4 still removes the saved entry and its image and video files.